The WeChat view model and the base view model each pass endpoint paths such as "base-user-api/account/thirdPartyLoginForBind", "base-user-api/account/modifyNickName", "base-user-api/account/getSelfInfo", "base-user-api/account/thirdPartyBindUserForLogin" and "base-device-api/invite/acceptInvition" as inline string literals. When a backend route changes, every copy has to be found and edited by hand, and a typo can slip through unnoticed. These endpoints should be referenced from the project's shared API definitions in the data library so each path lives in one place. Request behaviour must stay exactly the same.

In `WeXinVm` I have four calls to `HttpRequestManager.postRequest`, and each takes its route as a raw string: third-party login, nickname modification, fetching the user's own info, and binding WeChat to an existing account. `BaseViewModel` does the same thing for accepting a device share invite. The logic works. The problem is that the paths are scattered and duplicated knowledge. The data library already has an `Api` holder (`iot.moershu.com.datalib.api.Api`), so the natural fix is to reference its constants instead of keeping local literals.

I'll import `Api` and swap in `Api.THIRD_LOGIN`, `Api.MODIFY_WX_NICKNAME`, `Api.GET_USER_INFO`, `Api.BIND_WECHAT_VT` and, in the base class, `Api.USER_ACCEPT_INVITATION`. I could add a private companion object of constants inside each view model. That would still leave the routes split across files, though, and it wouldn't help other callers that probably hit the same endpoints. Reusing the central object is the better choice.

The main risk is a mismatch. Each constant must carry exactly the string it replaces, for example the misspelled "acceptInvition" and the "thirdPartyBindUserForLogin" route. I still need to check the definitions in `Api`, and to add any that are missing with those exact values. The names `BIND_WECHAT_VT` and `MODIFY_WX_NICKNAME` are a bit unclear, so I'll confirm they point at the routes I expect and not at some similarly named endpoint. Maps, callbacks and loading handling stay untouched.

A test only needs to pin down that each referenced constant equals the former literal path. A simple assertion per constant is enough, and it guards against someone silently changing a route.